The onboarding sheets (for example the craving onboarding screen) wrap their content by calling a Divider helper, so they do not get the app's theme: dark-theme setting, shapes and extended colours. They should render inside the shared app theme wrapper, so they look consistent with the rest of the app.

Today the second kind of OnboardingContent nests kind 0's content inside ComponentFunctions.Divider, passing false, null, null, the composable lambda, the composer, 3072 and 7. The argument order, a boolean, two nullable slots, content, composer, changed mask and defaults mask, matches AppThemeKt.AppTheme's signature exactly. That probably means the call was always meant to be the theme, and Divider is the wrong target. ComponentFunctions has no entry point that forwards to AppTheme, so I am adding a static helper beside contentScreen. It takes darkTheme, Shapes, ExtendedColors, a Function2 content, the Composer and the two masks, and passes them straight through to s3.AppThemeKt.AppTheme.

Keeping a thin forwarding helper, rather than calling AppThemeKt directly at each site, matches how the other sheet wrappers go through ComponentFunctions. It also lets the alternatives lambda use the same wrapper. I still need to check that the defaults mask 7 makes AppTheme fill in shapes and colours instead of taking the nulls. A test should check that both onboarding wrappers end up under the app theme.